The log tag constant in SingleHippyEngineOpenHelper is named TAG3. That reads like a leftover, and it is inconsistent with the usual TAG convention. Developers reading the code or grepping for the tag have to stop and wonder why. The name should be the conventional one, and the logged output must stay exactly the same.

The class keeps a private static final String TAG3 set to "Hippy.SingleHippyEngine". It uses that constant in the Log.d calls for the ON_PAUSE and ON_RESUME lifecycle events before it notifies the engine manager. The trailing 3 has no clear meaning. It is probably a stray suffix, and it breaks the usual Android habit of naming a class's log tag TAG. I only rename the identifier and keep the string value unchanged, so logcat filters on "Hippy.SingleHippyEngine" still match.

The constant is private, so every reference to it sits in this file. I need to update the two Log.d calls and check the rest of the class for any other use of TAG3. I also have to make sure the superclass HippyEngineOpenHelper does not expose a field called TAG in a way that would make the rename confusing. No behaviour changes, so compiling cleanly is the main check, along with confirming that pause and resume still log under the same tag.